The jump-page code and its neighbours carry misspelled and unclear identifiers. There is "createJunpURL" and "createJunpHtml" where "Jump" is meant, "parms" and "orginURL" for "params" and "originURL", "getInstall" for what is really an instance lookup, a "D_" prefix on constants, single-letter locals, and a setter parameter whose name differs from its field. These make the code harder to search and read, and callers have to copy the typos. Please clean up the naming across these classes. Nothing about behaviour should change: the same URLs, HTML and browser openings as today.

Get2Post turns an over-long GET into something the browser can open. createJunpURL sends the url-encoded target to the server through ApiClient's get2PostScreen on the io scheduler and passes the jump id to a callback. createJunpHtml writes an auto-submitting form page: getAction splits the url at '?' into an action and a map of pairs, and each pair becomes a hidden input. All of it is built from CRLF-joined strings. The code works. The trouble is in the names: "Junp" is a typo for "Jump", "parms" for "params", and the constant D_CRLF has a "D_" prefix whose meaning is unclear. The neighbouring classes have the same kind of drift.

The plan is a pure rename. In Get2Post, D_CRLF becomes CRLF, and both HTML_HEAD and HTML_FOOTER are rebuilt from it with exactly the same text. createJunpURL becomes createJumpURL and createJunpHtml becomes createJumpHtml. The parms parameter of getAction and the parms local in the HTML builder become params, and the javadoc mentioning "parms" is updated to match. I am deliberately not touching the logic here, even where it is fragile. getAction still assumes a '?' and an '=' in every pair, so a mixed change would make review harder.

The renamed methods are protected static, so callers in the same package must follow. JavaFxScript.openWindow calls createJunpURL. While I am there I rename orginURL to originURL, and the lambda's pms map to params. closeWindow's local p becomes parent. The 2048-character threshold, the relative-path handling and the log messages stay as they are, apart from the variable name inside them. Nothing in the files I am editing calls createJunpHtml, but the project still needs a search for other callers and for any reflective or template references to it.

VMFilePath.getInstall is public, and "Install" is clearly a slip for "Instance", so it becomes getInstance. Because the method is public, every call site in the project has to be found and updated. That still needs a look, since those callers may live anywhere. In HomeScreen, D_GoodsTagHotID becomes HOT_GOODS_TAG_ID, which follows the usual constant style. Its value "_goodsTagHot" does not change. In CraftValueBO, setExampleImg takes pictureURLForExample, and a comment exists only to explain that the name differs from the field. Renaming the parameter to exampleImg makes that comment unnecessary, so I drop it. The assignment this.exampleImg = exampleImg still goes to the field.

Edge cases here are about names, not behaviour. The new CRLF name must not collide with anything already in Get2Post, and the lambda's new params variable must not shadow something in openWindow's scope. Neither is a problem, because openWindow has no other params. If CraftValueBO is bound by a framework through setter names, only the parameter changes, so bean access is unaffected. getInstance is different: anything outside Java, such as templates or scripts, that calls getInstall by name would break. That is worth grepping for.

For tests, a compile of the whole project catches missed call sites. Beyond that, I would pin the output of createJumpHtml for a fixed url with a single pair. The pair must be single because HashMap order is not fixed. That check confirms the CRLF rename leaves the HTML byte-for-byte identical. I would also test that VMFilePath.getInstance still matches a path case-insensitively and returns null for an empty path.